Building a SpinnerTextView with the constructor that takes a LinearLayout and a ViewCreatedListener does not work. The view is set up in the wrong order, and when no scroll view is present the dropdown has nothing to measure. This constructor should produce a working spinner just as the scroll-based path does.

In the LinearLayout constructor, setResIdAndViewCreatedListener runs before initButton(context). Registering the layout and listener probably depends on state that initButton sets up, such as the stored context or the button itself. If so, the listener path touches fields that are still unset. I will call initButton first and register the layout and listener afterwards. Other constructors probably already use that order, but I still need to check them. I should also check that initButton does not itself depend on the layout being set.

The second problem is in loadViews. It always passes scroll to onMeasured. When the view is built from a LinearLayout, scroll is probably null, so the measurement gets a null view. The simplest fix that keeps the scroll path unchanged is to use scroll when it is non-null and otherwise use layout. I will not add a separate code path for the layout case, because the rest of loadViews (fixed height of 600, WRAP_CONTENT width) applies to both. A test should build the view through the LinearLayout constructor, confirm the listener fires without error, and confirm loadViews measures the layout rather than null.